The price helpers in AppTextCreator are getting new names across the app. This view still calls the old builders for its group price and its normal (market) price, so it will no longer compile. It needs to use the renamed helpers so it builds again, with the prices displayed as before.

Today SuperGroupBuyGoodsNameAndPriceView fills groupPriceView through AppTextCreator.buildPriceText(getContext(), groupPrice, 12) and normalPriceView through buildNormalPriceText(normalPrice). The other seckill item views are moving to the new AppTextCreator names, such as createBoldPriceSpan and createGroupBuyPriceSpan. This file has to follow the same naming, so I point the group price at createYenPriceSpan and the normal price at createMarketPriceText. The arguments stay exactly the same: context, string and the size value 12 for the first, and just the string for the second.

I am not adding wrappers or keeping the old names as aliases. The sibling views switch directly to the new names, and a mixed vocabulary would be confusing. I still need to check in AppTextCreator that both new methods exist with matching signatures and accept a null price as the old ones probably did. A test or a quick screenshot check should confirm that the yen symbol, the size-12 styling and the market-price look are unchanged, including when a price is null.